Some helpers in the chat and portal UI code have names that say the wrong thing. The boolean-state reader is called as if it checks whether speech is playing, yet the replay button and the text-to-speech init path pass it the muted state. The clickable rows on the Parent / Teacher Portal screen, which open Progress Reports, Rewards and Leaderboard, are named as theme rows, and so is the class that recomposes them. Give these helpers names that match what they do, with no change in behaviour, so the mute checks and portal links can be read correctly.

The reader in ChatUtils unwraps a MutableState into a primitive boolean and does nothing more. Today it is called isSpeaking. In the replay action it is given $isMuted, and in SpeakOnInitListener it is given the state whose old comment says it guards against stacking utterances while speaking. That same state is also named speakingState there. So a reader of `!isSpeaking(isMuted)` has to translate the name each time. On the portal screen, themeRow draws a bold title over a subtitle on a dark rounded background and navigates to a route. Its three calls pass "reports", "rewards" and "leaderboard". Its restart lambda is ThemeRowContent. Nothing about it relates to themes.

I could add a dedicated mute reader beside the old one. But the helper is fully generic, and it already pairs with setFlag, which both callers use to set the speaking state. A neutral name like isFlagSet fits every caller and keeps the set/read pair consistent. For the row, portalLinkRow says where it lives and what it does. PortalLinkRowRestart describes the Function2 that the composer scope stores in `scope.d` to re-invoke it. That name is more accurate than "Content", because the class only restarts the row.

This is a rename only. The Boolean cast, the row's layout and the restart wiring must stay exactly as they are. The call sites that need matching edits are the restart class's invoke and constructor and its doc comment, the replay action, and SpeakOnInitListener. In SpeakOnInitListener I also want the fields and the guard comment to say muted rather than speaking, so they match what the check now reads as. Other modules may also call isSpeaking or themeRow. I still need to search the project for any remaining references before I finish.

Tests should pin down that behaviour is unchanged. The portal shows the three rows and each navigates to its route. A recomposition triggered through the restart scope redraws the same row with the same arguments. Replay and speak-on-init say nothing when the muted state is true or the text is blank. Otherwise they set the speaking flag before calling speak.